The discount filter menu's binding class, FormFragmentBinding, gives its views generic names that say nothing about what they hold. The status row is `hintField`, the method row `subtitleField`, the type row `secondHintField`, the quantity row `descriptionField`, the listing date `titleField`, the validity date `thirdHintField`, the sort list `list` and the clear button `headerText`. Anyone working on DiscountFilterMenuFragment or its tests needs a doc comment to translate each name. The binding's view fields and constructor parameters should instead carry the meaning of each view, matching the layout's ids, so that code reads correctly without a lookup table.

FormFragmentBinding holds one field per view of the filter sheet: several TextViewWithHint rows, a MaterialTextView, a RecyclerView, a NestedScrollView, the save button and the tabs. The names are generic, so DiscountFilterMenuFragment keeps a comment mapping them. Under that mapping hintField is the status, subtitleField the method, secondHintField the type, descriptionField the quantity, titleField the listing date, thirdHintField the validity date, list the sorts and headerText the clear button. The mismatch is the whole problem. Writing `binding.headerText.isEnabled` for the reset button, or `binding.descriptionField.text` for a quantity range, invites mistakes. The scroll container presumably becomes filterRoot, following the same layout-id naming.

I will rename the fields to the layout's ids: filterStatus, filterMethod, filterType, filterQuantity, filterListingDate, filterValidityDate, sortItems, removeFilter and filterRoot. saveButton, tabs and presenter stay as they are. The constructor parameters get the same names, and each assignment pairs a parameter with the field of the same name. I keep the parameter order exactly as it is. ProductFilterBinding probably calls this constructor positionally, so reordering would silently swap views. The most fragile spot is the mapping between old and new positions. In the current order, textViewWithHint (titleField) becomes filterListingDate, subtitle becomes filterMethod, description becomes filterQuantity, scroll becomes filterRoot, hint becomes filterStatus, secondHint becomes filterType, thirdHint becomes filterValidityDate, header becomes removeFilter and list becomes sortItems. I should still check that ProductFilterBinding passes views in this order.

Every reference has to move along with the names. That covers the fragment's updateResetButton and bindFilterValues, along with the rest of that file that uses the validity and sort fields. It also covers DiscountFilterTest, and the fragment's doc comment shrinks to describe only sortItems, removeFilter and saveButton. The existing tests already pin the behaviour. Clicking filterStatus opens the status sheet and, after "Pasif" is picked, shows that text. filterQuantity shows "8 - 8" once the minimum is clamped to the maximum. filterValidityDate opens the validity sheet. If the status, method, quantity or validity view were wired to the wrong field, these tests would open the wrong sheet or read the wrong text.